The saved-user list is read and written by going straight to the encrypted shared preferences in several activities, including `MainActivity.loadSavedUsers` and the save/load helpers in `AppSetupPageActivity`. Each call site builds its own prefs handle and editor. I want these reads and writes to go through the app's central preference access so that encrypted storage is handled in one place and stays consistent.

Right now `loadSavedUsers` in `MainActivity` calls `EncryptedSharedPref.getEncryptedPrefs(this)` and reads the JSON with `getString(key, null)`. Gson then turns that JSON into an `ArrayList<SavedUserList>`. `AppSetupPageActivity` does the same thing in `loadSavedUserLists`, and its `saveSavedUserLists` writes through an editor with `putString` and then `apply()`. The access logic is copied in each place and tied to an Activity context. I'll route all of it through `PrefManager.getInstance()`, using `getEncryptedStringWithDefault(key, null)` to read and `setEncryptedString` to write. Once that's done, the `SharedPreferences` and `EncryptedSharedPref` imports in these files have no remaining users, so they can go.

The `null` default has to stay. A missing key still gives null JSON, and Gson still returns null instead of an empty list, so callers keep their current null handling. `AppSetupPageActivity` reads the list back right after saving it. I still need to check that `setEncryptedString` makes the new value visible in memory straight away, as `apply()` did. If it does, the comment there only needs a small wording fix. A test should cover two things: a save followed by an immediate load returns the same list, and an absent key yields null.